In the computer's Read Write Script tab, picking an input slot that holds no chip does not behave predictably. Writing to output or reading into the editor should treat the empty slot as a blank chip, giving an empty script, so results stay consistent.

Today the read and write actions in the Read Write Script tab probably assume the selected input slot holds a chip. The editor and the first output slot are the cases that clearly work. With an empty slot, the code probably either fails on the missing chip's script or leaves stale content in place. That is surprising either way. The simplest rule is that an empty slot reads as a chip with an empty script, and I should apply it in the shared path that resolves the input's script rather than special-casing each button.

The test needs real state in both places. I open the computer with a chip holding "a", put "x;" into the editor, select input 2 (which is empty), and have output 1 selected. Pressing "Write to Output" must leave the script on chip(0) as an empty string, not "a" or "x;". Pressing "Read from input" must clear editorContent to "" rather than keeping "x;".